The services test fixture starts the game runtime straight away, but the app bundles no engine core. The runtime then has nothing at the core storage location that a real launch would have downloaded and unpacked. The setup should put a real core in place first, laid out the way the runtime installs it, so the tests exercise the game services against a working engine.

Right now `runGame` builds a Robolectric activity, passes `RuntimeGameEnv.buildRuntimeOptions(host)` straight into `CocosGame.initRuntime`, and only then waits for the game to start. The options carry a core storage path (`rt_storage_path_core`). Nothing in the fixture populates that directory, and the app ships no engine of its own. So the fixture depends on a core being there that, in production, would have arrived through a download and an unzip. I need the options bundle in hand before init so I can read that path, install a core into it, and then hand the same bundle to `initRuntime`.

To get the core I would rather not hand-build a directory tree, which could drift from the real layout. I'd take the same archive the stub server serves, via `CocosRoutes.coreZip("1.3.8")`, write it to a `core.zip` under the activity's cache dir, and unpack it with the app's own `ZipUtils.unzip`. That yields exactly what the install path produces. The unzip call returns a boolean, and I'll assert it is true, so a bad archive fails in setup rather than later as a confusing runtime error. Both `installCore` and `runGame` then have to declare `throws Exception` because of the file I/O. The existing assertions about the game having started keep checking the rest.